Pressing GO a second time in the Magnitude tool, on the same loaded acquisitions, gives a different ABSG.nii than the first run. The inversion appears to change the loaded data, so the acquisitions no longer hold what was read. Repeated runs should give identical outputs.

dataToArray builds one array per acquisition, in acqs order, from getAll(). It keeps only the non-null components and returns null if the acquisitions hold different numbers of components. The arrays it returns are the acquisitions' own component arrays, not copies. The inversion unwraps phase in place on that data, so it writes straight into the stored acquisitions. A second GO then starts from already-unwrapped phase and produces a different result.

I could stop the inversion from mutating its input, but unwrapping in place is probably deliberate to save memory. It is simpler to copy at the point where data is handed over. So I will map each component through ArrayMath.copy. That needs a public four-dimensional double overload in ArrayMath that copies each sub-array. The length check and the null return stay the same, and the doc comment should say why the copy is made. The GUI test should run GO twice and check that ABSG.nii is deep-equal both times.